The interstitial adapter reports the wrong events to the mediation layer. A dismissal is reported as a click, a click is reported as a show, and an impression is reported as a close. Click, impression and close stats, and any revenue attribution that depends on them, are therefore wrong. Each ad callback should report its own matching event, with the first impression of a load still reported as not repeated.

Inside the VideoAdListener, the three reporting calls are crossed over. onAdDismissed calls reportClick. onAdClick calls reportShow with a `clicked` flag and then sets it. onAdShow calls reportClose with the `impressed` flag. My fix is to map each callback to its own report: onAdShow calls reportShow(bid, impressed, tid), onAdClick calls reportClick(bid), and onAdDismissed calls reportClose. reportClick takes only the bid, so the `clicked` flag no longer has a use. I drop it and reword the comment so it describes the single per-load `impressed` flag. I could keep `clicked` to dedupe repeated clicks, but reportClick has no parameter for it, so that would be dead state.

For reportClose I pass false as the boolean, alongside the tid array. I am assuming from the earlier calls that false is the right value for a normal close; that still needs checking against BaseAd. The revenue report and the `impressed = true` update stay in onAdShow after reportShow, so the first show still reports false and later shows report true. A test should fire onAdShow twice, then onAdClick, then onAdDismissed. It should check that reportShow gets false and then true, that reportClick gets the bid, and that reportClose gets the tid.